On Android 8.0 and later, the custom slider, image-slider, image-checkbox and image-list rows in the wallpaper settings can show stale values or the wrong row's state. This happens when the list rebinds a row after a change or hands it to another position. Also, disabling a slider preference before its row has been built crashes. Rows should always show their own current value and enabled state.

Today SeekPreference builds its row in onCreateView and keeps the SeekBar in a field. From API 26 the preference list may reuse a recycled row for another position, or give it back after a change, by calling only onBindView. A row filled only in onCreateView then keeps stale text, such as a "30%" label showing up where the 50% row belongs. Rewriting all four classes to bind in onBindView is the larger fix. A narrower one is to turn recycling off with setRecycleEnabled(false) on API 26 and up. That way each row gets a fresh onCreateView. I do the same in ImageSeekPreference, ImageWidgetList and ImageCheckBoxPreference.

setEnabled currently dereferences seekBar without a check, so calling it before the view exists crashes. I guard it with a null check. A row built later picks up the enabled state in onBindView, which still needs a look to be sure. Tests should reuse a row for another position and check that it shows 50%. They should toggle a checkbox through a rebound row. They should also disable sliders before their rows are built and then assert that the built bars are disabled.